When a news item's updated_at value arrives without a time part, the corporate news list and the other news screens crash on parsing it instead of showing the item. Such items should still load, showing their date with the time left empty.

In CorporateNewsInner, each item's updated_at string is split on whitespace twice: token 0 goes to Constants.getDate and token 1 to Constants.getTime. A value holding only a date yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. That is not a JSON exception, so the parsing loop probably dies mid-list, and the comment just asserts that the field "must" have both parts. I will split once into a local array, keep token 0 for the date and pass token 1 only when the array length is greater than 1, else an empty string. I keep routing the empty string through getTime so every path looks the same. I still need to check that getTime accepts an empty input without throwing.

The same split-and-index pattern appears in CorporateAction, GeneralNews, CabinetNews, ResultReview, EcoNews and GlobalDataCalendar, so they all get the same guard and updated comments. A test should feed a date-only updated_at and confirm the item is added with the right date and an empty time. A normal "date time" value should parse exactly as it does now.